The value type that layout handlers return for drops and moves is called ComponentLocation. The name is easily confused with LayoutLocation, the input those same methods take. The type should get a clearer name that says it describes where a component is placed. MaxComponentCountHandler and every other handler should use the new name consistently.

In MaxComponentCountHandler, createAction takes a LayoutLocation and returns a ComponentLocation. It returns null when the root container already holds maxComponentCount or more components. Otherwise it returns a single location with no constraints, index -1 and the computed bounds. createActionFor also returns a ComponentLocation. "Location" in both type names hides the difference between the query and its result. The result bundles constraints, index, bounds and a label, so it is really a placement. I am renaming the type rather than LayoutLocation, because the handlers all consume LayoutLocation as a query of point, modifiers and constraints, and that name fits.

Here the change is limited to the two return types and the constructor call. The null return, the >= comparison and the constructor arguments stay as they are. The rename has to reach every override and caller in the same pass: the menu handler, NullLayoutSupport, RegionLayoutSupport, IntelliJGridLayoutSupport and ComponentDropHandler2. Otherwise overrides break. A compile of the whole project is the main check. Existing drop tests should still show no placement once the count limit is reached.